The cart's summary is typed as `CartPriceResult2`, a name that says nothing about its role and looks like a leftover second version. The summary should use a clearly named summary type, so callers of `getSummary()` and the parcel round-trip know what they hold.

Today `Cart` stores its totals in a `summary` field typed `CartPriceResult2`. The field, the parcel constructor that reads it through that class's class loader, and the public `getSummary()` getter all use that type. The trailing "2" makes it unclear what the class is and whether an older sibling is still meant to be used. Introducing a dedicated `CartSummary` type, and pointing the field, the parcel read and the getter at it, makes the cart's shape self-describing. I could keep the old type and only rename the field, but the muddled name would still leak through the public getter.

The parcel read has to use the new class's loader, or unparceling could fail to resolve the type. The matching write in `writeToParcel` probably needs no change if it writes the field generically, but I should check. Any setter, JSON/Gson mapping and callers of `getSummary()` elsewhere will also need updating. A test should parcel a `Cart` with a populated summary and check that it comes back equal after unparceling.